Tapping a row's action in the ROAR patient detail list creates a brand-new Volley request queue every time. Each of these queues stays alive, so repeated taps pile up idle worker threads and caches. Requests from this adapter should go through the single request queue the whole app shares.

In ROARPatientDetailAdapter the click listener shows mprProgressDialog and then calls Volley.newRequestQueue(activity) on every tap. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing here ever stops it. The activity and the patient list screen do the same thing in their own request methods. So the fix belongs everywhere together: one app-wide queue in commons, VolleyQueue.get(context), which the adapter, ROARPatientDetail and ROARPatientList all call instead of building their own.

Passing the activity is fine as long as the holder probably keeps only the application context. I still need to check that, so a long-lived queue cannot leak an activity. The request-building code and the SharedPreferences reads in the adapter stay as they are. Only the place the queue comes from changes, and the old Volley import goes away. A test should tap the row twice and check that both requests go through the same queue and still reach their listeners.